Several helpers in AttachmentsHelper store a freshly built list in a local variable only to return it on the next line. This trips the "unnecessary local variable" inspection and adds noise. These functions should return their results directly, with no change in behaviour.

Right now convertFilesToMultiParts, getVideoFiles and getNonVideoFiles each wrap a mapIndexed or filter result in an ArrayList, assign it to a val named result, and return that val. The variable does nothing: it is never read again, never logged, never changed. The same pattern shows up elsewhere in the project, in DateHelper's formatter, BaseActivity's mPresenter and RatingHelper's five and hundred constants, so I am cleaning up all of these in one pass rather than suppressing the inspection.

I am keeping the block bodies and explicit ArrayList return types instead of switching to expression bodies. That keeps the edit small and leaves the signatures exactly as callers see them. The expressions themselves, including the arguments passed to convertFileToMultiPart, stay as they are, so the results are the same lists as before. No new test is strictly needed, but an existing check should still show that video and non-video filtering split the input the same way.